Decoding a synced notebook message does not reliably enforce its required fields. The serializer hands the raw decoded values, including nulls for elements that never arrived, to the DTO together with a presence mask. The DTO is also still declared with a plain @Serializable, so this serializer is probably not the one being used. A row without id, notebook_id, user_id or encrypted_data should fail with the usual missing-field error. Only created_at, updated_at and is_deleted should be allowed to be absent. The same should hold for synced chat messages.

Right now SyncedNotebookMessageDtoSerializer declares its descriptor as a PluginGeneratedSerialDescriptor and fills in the seven elements in a separate init block. deserialize tracks which elements arrived in bitMask0. It then calls SyncedNotebookMessageDto(bitMask0, p0, local0 … local5), passing the mask and the raw values straight through. That mask-taking constructor is the kind the plugin generates for itself. The data class declares only the plain fields, so this call probably doesn't resolve from hand-written code. Even if it did, nothing here checks the mask. The data class is plain @Serializable, so the plugin most likely builds its own serializer and this object goes unused.

I want to take the mask check into this serializer. Bits 0–3 are id, notebook_id, user_id and encrypted_data, so a mask of 15 means all four arrived. If (bitMask0 and 15) != 15, I call throwMissingFieldException(bitMask0, 15, descriptor), which reports exactly which names are missing. After that check the !! on p0 and local0–local2 cannot fail. I'll then call the ordinary constructor, and local3–local5 go through unchanged.

I'll build the descriptor in one expression with apply instead of an init block. I'll type it as the public SerialDescriptor, and add @OptIn(InternalSerializationApi) for the internal helpers. The data class must point at this serializer with @Serializable(with = ...). SyncedMessageDtoSerializer needs the same mask check for chat_id.

I still need to check what an absent is_deleted becomes. The class doc says false, but the raw local5 is passed through as-is.

Tests should pin down several cases. Dropping each required field throws MissingFieldException naming it. A row with only the four required fields decodes. A full row round-trips with the indices intact.